The main screen's observer no longer fits the events and helpers it works with. When an error event arrives, it still expects a card action with a close-screen flag and a payload that it hands to the activity's action handler. The view models now emit an error event carrying a show-errors flag and an exception, as the profile and FAQ observers already handle. The field-error observers also start their updaters without the fragment they need, so the updaters probably never reach the views. Wanted: error events go back and show the error, and field-error highlighting updates again.

In its case 2 the observer casts the value to app.events.CardAction. If closeScreen is set, it calls navigateBack on the fragment, then passes payload to NewMainActivity.handleAction. The profile observer and the new FAQ observer already treat the same kind of event as app.events.ShowErrorEvent, reading showErrors and exception. So this observer should do the same: navigate back when showErrors is set, then call showError on the activity with the exception. Back navigation stays first, as the existing comment says. To keep the cast in the case body and the comment unchanged, I import ShowErrorEvent under the alias CardAction. Renaming the local type is the other option, but the alias keeps this edit small. The alias is a little confusing, so a later cleanup may still be worth it.

Cases 4 through 7 launch a lambda that only calls EmailErrorUpdater2(v), MessageErrorUpdater(v), CardNumberErrorCoroutine2(v) or SubjectErrorUpdater(v). These updaters probably take the fragment, the flag and a continuation, and act as the suspend block itself. Calling them with only the flag does not fit that shape, and even if it did, the lambda would just build an object and drop it. So I build each one with the fragment, the value and null, cast it to a suspend CoroutineScope block, and pass it as launch's block. I still need to check that each class really implements that function type; otherwise the cast fails at runtime.

In the feedback dialog branch, DialogWrapper probably exposes the cancelable setter as setCancelable2. The name is unclear, so I need to confirm it sets cancelable and does not clash with the dialog's own method. Tests should check three things: an error event with showErrors set navigates back before showError gets the exception; one without it only shows the error; and each boolean kind runs its updater against the fragment's views.